Sorting the inventory corrupts it when two stacks of the same item are present with different counts. For example, a slot with 3 bread and another with 16 bread can end up merged into a single stack instead of being reordered. Sorting should only rearrange stacks and never change what any stack holds. The relative order of stacks of the same item does not matter; what matters is that both stacks come out intact.

In buildSwaps, a simulated selection sort runs over copies of the slots. Each position is compared against its sorted target using ItemStack.matches, which also compares count. The comparator breaks ties by larger count first, so the 16-bread stack is expected ahead of the 3-bread stack. The position holding 3 bread therefore counts as unsorted, and the loop picks the later 16-bread slot as its source. The swap is carried out with pickup clicks, and a pickup click that drops one stack onto another of the same item and components merges them rather than exchanging them. The plan assumes a swap, but the inventory actually receives a merge.

I could change the comparator to ignore count, or perform same-item exchanges through a spare empty slot. The comparator is not the problem, though, and an empty slot may not exist. The simpler fix is to compare positions with ItemStack.isSameItemSameComponents, both when skipping a position and when choosing a source. A position that already holds its target's item keeps its stack whatever the count. Stacks whose components differ, such as a damaged tool, still count as different and are moved as before, and the canSwap check is unchanged. The javadoc on buildSwaps describes taking a stack that equals its sorted target, and the comment on the comparator describes larger count winning, so I will update them to say that same-item stacks stay where they are.

The test should add a second bread stack of 16 next to the existing 3, run /off sort, and let ticks pass. It should then check that the slots read 3 bread, 16 bread, cobblestone, dirt, so both counts survive and nothing is merged.